The AI cover creator screen has fallen out of step with code it depends on. The upload record for a picked face now takes a URL and a profile name rather than a face id and a name. The blur effect it used is replaced by a library transformation. Contact loading now runs as a coroutine in the view model's scope. Click handling elsewhere in the app has moved to shared listener classes. The screen should build again and behave exactly as before. Tapping a face opens the friend picker for it, submit opens the result screen with the same data, and contacts load on start.

Right now each face tile gets an inline lambda that calls openAddPickFriend(item, item.phoneNumber). The submit button's lambda builds AICoverResultActivity.createIntent from coverId, coverType, coverUrl, properties.containsCoverFace, the first element of each uploadedFaces pair, and contacts. At the end of setup the code calls viewModel.selectContactList(this). When a friend is picked, it builds a FaceUploadData with faceId as an empty string and name taken from the picked data. The blur comes from effects.BlurTransform.

The dependencies have moved. The upload record's parameters are now url and profileName. The blur should come from the wasabeef BlurTransformation, and I alias it to the old name so the call sites don't change. Contact loading is meant to run as a coroutine launched in the view model's viewModelScope, fed with the view model and this activity. I am also replacing the inline lambdas with the shared click listener classes the other screens now use. The face tile uses the factory listener with type 1, which gets the activity and the item. Submit uses the clicks listener with type 0, which gets the activity. I could keep the lambdas, but matching the rest of the app keeps click routing in one place.

Holding the view model as a Lazy field instead of a by-delegate means every other use in this class needs .value. I still need to check openAddPickFriend and the picked-friend handling for direct uses. I also need to confirm that viewModelScope is imported, since only launch, the coroutine class and the blur alias are new imports. The type-1 listener must end up calling openAddPickFriend with the item's phone number. The type-0 listener has to rebuild the same intent from the activity. Coverid, coverType and coverUrl may be locals of the setup method, and if so the listener cannot reach them. That needs a look, and they may have to become fields. The remove-photo lambda stays as it is.

Tests should pin down a few things. A tap on a face opens the picker for that item and its number. Submit starts the result screen with the same id, title, url, cover-face flag, uploaded faces and contacts. A picked friend produces a record with an empty url and the friend's name as profileName. Contacts load once when the screen is created.